In the browsing history screen, searching for a keyword that matches nothing hides the search bar behind the empty view. The user then cannot edit or clear the keyword. A failed load-more also seems to skip a page on the next attempt. Both should be fixed.

When a refresh returns an empty first page, the observer always sets `llSearch` to GONE and shows `llEmptyView`. The comment assumes an empty first page means there is no history at all. But the same path runs when a search keyword simply has no matches. So the user lands on an empty screen with no way to change or clear the query. The bar should stay hidden only when `etSearch` is empty. That keeps the original whole-screen empty state for a truly empty history. I am keeping the single empty view and toggling the bar on the keyword, rather than adding a separate "no results" layout.

In the failure branch, the code only shows a toast. The `page` counter was probably already incremented before the load-more request, so a failed request leaves it one ahead. The next scroll would then skip that page. When the state is not a refresh and `page > 1`, I roll `page` back by one. Refresh failures are left as they are.

Tests should check three things:
- an empty result with a keyword keeps the bar visible;
- an empty result without a keyword hides it;
- a failed load-more re-requests the same page.